The "open kube config" action finds its files through a separate static lookup. It should take the kubeconfig files from the project's Kubernetes API provider, so the files it offers match what the plugin uses. It should still open a single file directly and show a stable, path-sorted chooser otherwise.

Right now `OpenKubeConfigAction` asks `KubeConfig.kubeConfigFiles(project)` for the config files and sorts them by path. If there is exactly one, the editor opens it straight away; with none or several, a chooser popup appears. The other actions already go through `KubernetesApiProvider.getInstance(project)`, which is being reshaped: `refreshConfiguration()` returns something that gets awaited, refresh state is read from `isRefreshingFlow.value`, and contexts come from `getExistingContexts()`. A separate static lookup in this action can drift from the files the provider actually loaded.

So I will call `getKubeConfigFiles()` on the provider and drop the `KubeConfig` settings import. The provider then becomes the one source for which files count, which is what the other actions already rely on. I keep `sortedBy { it.path }` and the `singleOrNull()` branching as they are, so an empty list and a list of several still go to the popup. I should check that `getKubeConfigFiles()` returns objects that still have `path` and are safe to call from `actionPerformed` without suspending. A test should check that the popup order is stable and that a single file opens directly.